On Samsung phones, fingerprint login does not log the user in. The user turns fingerprint login on in the settings, which stores their user name and password. Later the finger is accepted, but the login request goes out without those stored credentials, so it fails or uses whatever happens to be in the fields. A recognised finger alone should log the enrolled user in.

After a successful fingerprint match, the task's finish handler in LoginActivity2 dismisses the progress dialog, sets touchIdLogin to true and calls requestRsaKey(). Nothing in that path puts the enrolled account into userNameInput, passwordInput or the password field. The login that follows therefore probably uses empty or stale values. The credentials do exist: when fingerprint login is turned on, SettingListActivity writes them as encrypted keystore aliases under its touch-ID prefix. The login screen also seems to hold those aliases in keyAliases already, though where that list is filled still needs a look.

I want to fill the fields just before requestRsaKey(). I walk keyAliases and decrypt each one with RequestEncryptor, using the same cipherPassword and cipherSalt the settings screen uses. An alias whose text contains "VOffice_TouchIDUSER" gives the user name. One that contains "VOffice_TouchIDPASS" gives the password, which goes into both password and passwordInput. Each value is what follows the first 19 characters. Reusing the settings screen's fields, instead of copying the literals, keeps both screens reading aliases the same way. To do that, SettingListActivity has to make those two fields public static. If no alias matches, the fields stay as they were. If decryption throws, the exception is caught and printed, so the login still goes ahead. The test should start on a device with a keystore provider installed, turn fingerprint login on through the settings, and then check that the finger alone logs the user in.